Across the app, view visibility is set with raw integers like 0, 4 and 8 rather than the named Android visibility constants. That is hard to read and easy to get wrong. Callers should use the named constants so intent is obvious. Behaviour must not change.

In AccountEditPresenter, the code that fills the view from the model calls view.setSubmitVisibility(0). A reader has to know that 0 means View.VISIBLE, and that AccountEditFragment.setSubmitVisibility treats that value as "show the submit button and the empty view". The same bare-number habit runs through the other fragments and holders, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some call sites even carry comments explaining the numbers. Using View.VISIBLE here makes the intent plain and keeps the presenter in line with the fragment, which will compare against View.VISIBLE as well.

This needs the android.view.View import in the presenter. The constants have the same values as the numbers they replace, so nothing should change at runtime. A test only needs to pin down that populating the view still shows the submit button and leaves it disabled.